Startup timers can only be held or released all together. When a screen that should not count is shown during one stage, such as the splash, that stage's time is inflated. I want to hold and release a single stage so its measurement reflects only real startup work.

Right now StartupTimerRegistry only has setAllActivated, which, when enabled, walks every timer in timers and flips them together. There is no way to hold one StartupStage alone. A start on the splash stage therefore begins counting even while a non-counting screen is up. I am adding a per-stage pair, activate and deactivate, keyed through timers.getValue(type). Both are no-ops when the registry is disabled, and both are JvmStatic so Java callers can reach them. Holding should defer a start made meanwhile until activation. It should not stop a timer that is already running.

Each method passes a boolean to the timer's setPaused. I still need to check which value that method treats as "held", the way setAllActivated drives it, so the two don't end up inverted. A test should cover that behaviour directly. Deactivate SPLASH, then start it, and it must not be running. Advance the clock 300 ms, activate, advance 500 ms, then stop, and elapsedMillis must be exactly 500.